The helper classes that the user-info editing screen relies on have names that are misleading and inconsistent with the rest of the app. The event-bus helper is called EventBusUtil in some places and EventBusUtil**s** in others. Callback classes are named after a single use (CpSwitchCallback, RequestCallback, TextUpdateCallback, AvatarPickCallback), even though each one is a generic dispatcher keyed by an integer. The screen should refer to the consolidated, renamed helpers, so that all callers across the app use one vocabulary. Behaviour must not change: every save, toggle, photo click and event post works exactly as before.

UserInfoModifyActivity wires almost every action through small callback objects built as SomeCallback(this, n), where the integer selects which branch runs. RequestCallback covers several of these. It is the error handler and subscriber for the avatar update (1 and 2), the error handler for the area-aware info update (6) and the description update (7), the birthday subscriber (0), and the photo adapter's item-child click listener (5). CpSwitchCallback is passed to viewModel.updateCpSetting and updateDisplaySetting with indices 0 to 3. The description result goes through TextUpdateCallback(1, this, desc). SetAvatarDialog receives AvatarPickCallback(this, 1). Registration, unregistration and the UserInfoUpdateEvent post all go through EventBusUtil.

The problem is naming rather than logic. These classes are shared dispatchers, but their names suggest single-purpose types. The same helpers are also being renamed in other screens. ModifyInfoAction moves from torbeto.InfoConsumer to torbeto.DelegatedCallback. Several activities and fragments move from EventBusUtil, and one from EventBusUtils, to com.nornevan.ellip.util.EventUtil. Click listeners in daltaNia move to ClickListener. This activity has to follow, or it will no longer compile against the renamed classes.

Here is what I intend. RequestCallback and CpSwitchCallback both become belriNex.PhotoClickHandler. TextUpdateCallback becomes torbeto.DelegatedCallback. AvatarPickCallback becomes ixravio.CallbackDispatcher. EventBusUtil becomes EventUtil. Constructor arguments and indices stay exactly as they are at every call site. I am not rewriting these call sites as lambdas, even though the index-based pattern invites it. That would widen the change a great deal, and it would diverge from the other files being updated in lockstep, which keep the same constructor-plus-index style.

The edge case I need to check carefully comes from the merge. Two classes collapse into one, and their index ranges overlap. PhotoClickHandler(this, 0) will be both the birthday update's subscriber and the CP avatar switch's callback. Indices 1 and 2 likewise serve both an Rx role and a CP/display-setting role. This is only correct if the merged class tells these cases apart by which interface method is invoked: a consumer accept, the settings callback, or the adapter's item-child click. It must not rely on the index alone. I still need to open PhotoClickHandler and confirm that each interface path switches on its own index table, with the old RequestCallback and CpSwitchCallback branches preserved. If both tables share one switch, the birthday save would trigger CP-switch logic.

Other places need attention too. The comment on the description branch names the callback class, so it should mention DelegatedCallback rather than TextUpdateCallback. The lines in onDestroy and the init block must call EventUtil.register, unregister and post. I should also search the project for any remaining references to EventBusUtil, EventBusUtils, RequestCallback, CpSwitchCallback, TextUpdateCallback and AvatarPickCallback. The surrounding code that is not being touched stays as it is, for example the force-unwrap of photoAdapter in onDestroy. Fixing that is out of scope.

For verification, a test should pin down that each index dispatches to the same behaviour as before. That covers the avatar update error and success paths, the description update storing the new text, the photo item-child click, and the four CP and display toggles updating the right setting. It should also confirm that a birthday save does not fire any switch handler. An instrumented check that the activity registers with EventUtil on init, unregisters on destroy, and still posts UserInfoUpdateEvent when info or photo order changed would cover the event-bus rename.